The privacy zones settings test (Job 63) and its sibling settings-screen tests still carry imports they no longer use, such as Intent, Bundle, CLOUD_ID, RuntimeEnvironment and QuavoLixParam. That clutters the files and produces unused-import warnings. The imports should be cleaned up so they match what each test actually uses.

The privacy zones test imports android.content.Intent, android.os.Bundle, SettingsTestSupport.CLOUD_ID, RuntimeEnvironment and quavolix.QuavoLixParam. These probably date from when each test built its own launch Intent, putting in the cloud id and a QuavoLixParam bundle. The tests now reach each screen from a row of the settings hub. Here that is row 5, so these imports are likely dead. I would rather delete them than suppress the warnings, because leaving them in suggests a launch path the test no longer takes. I still need to grep the body of each file before I drop a symbol.

The symbols that stay, such as idle, waitUntil, QuavoLixActivity and FakeCloud, are still referenced, so they remain. I am doing the same sweep across the other settings tests. The auto-calibration test keeps RuntimeEnvironment because it still seems to use it, and the per-file check has to catch cases like that. Test behaviour should not change at all, so the whole suite has to compile and pass exactly as before.